Picture and page addresses in the app are built by gluing a hard-coded host onto a path the server returns. Different screens use different hosts: the index screens, order adapters, ad detail screen and picture helper each name their own. Because of this the app can't be pointed at another server, such as a local stub server for tests, without editing many classes, and the hosts can drift apart. Every screen that builds an image or content URL should use the app's single configured server base address.

In GrandChildIndexActivity the image addresses are formed by prefixing a literal host string. This happens for the item icon taken from the intent extra, for each gallery picture (temp.picture), and for every pic_url. A pic_url goes into ChildrenData and is also preloaded through ImageLoader.loadImage. Other classes do the same thing with several different literal hosts. So there is no one place that decides where pictures come from, and a test that starts a stub server and sets the base URL through a system property can't redirect these loads.

The app already has URLConst.BaseUrl in the net package, and the test base sets a system property that is meant to feed it before URLConst loads. So the fix I want is to replace each literal with URLConst.BaseUrl rather than adding a second per-screen setting. PictureUrlCreate.getPictureUrl could also serve as the shared entry point. Still, doing a plain substitution at each site keeps the changes small and even, and that helper ends up reading from the same constant anyway. I need to check how BaseUrl is formatted, specifically whether it ends in a slash, because the paths probably start with "/". I also keep the current behaviour where a missing icon extra produces a URL ending in "null"; fixing that is a separate issue.

The same substitution has to be made in IndexFragment, ChildIndexActivity, ShowAdDetail, both order adapters and PictureUrlCreate, plus any other places that still use literal hosts. A test should start the stub server, open this activity with an icon extra, and check that item_icon and the ChildrenData entries begin with the stub server's base URL.